On the second console settings page, a user can tick CIM and leave DCOM unticked. The console's installer takes CIM only together with DCOM, so that choice is invalid. Ticking CIM should also tick DCOM and keep it ticked for as long as CIM stays on.

Today Chk_Cim and Chk_Dcom on AuITAConfig2 are independent checkboxes. getValues fills them, and Back stores them into setup_Sinatra_Station for setupStatus to pass on. Nothing keeps the two consistent, so CIM without DCOM reaches the installer. I would rather enforce the rule where the user makes the choice than fix it up quietly when storing. That way the page shows exactly what will be stored. I'll add an ItemListener on Chk_Cim. When CIM is selected, it ticks DCOM and disables Chk_Dcom. When CIM is cleared, it only re-enables DCOM and leaves it ticked, since the user may still want it.

One edge case is the initial load. If getValues sets CIM through setSelected, the listener should fire, so the restored state is probably covered, but I need to check that. I'll register the listener before getValues for that reason. I also need to look at whether any other code re-enables Chk_Dcom, for example the account radio-button handler. The class comment gets a short note about the rule. In the station pages test, I'll drop the explicit DCOM click. After ticking CIM alone and pressing Back, the test should assert that isDcomSelected is stored as true.